The "clear cache" action on the settings screen depends on two helper classes with unclear names: one is the handler that receives the result, and one is the background job that does the clearing. Nobody can tell from this screen what they do, and they are awkward to maintain or build against. I want the clear-cache flow readable and self-contained in the settings activity, with its behaviour unchanged. The popup should still show while clearing runs, and then close with a success or failure toast. This matters because the flow is user-facing.

Today the settings activity builds its `handler` field from a class called `SettingActivity$1` and passes the activity in. The clear-cache click shows `popupWindow` centred on the decor view. It then creates a `SettingActivity$2` task and hands it to `TaskExecutor.getInstance().execute`. The comments already describe the contract: the worker sends the result text as message what 1, and the popup stays up until the handler gets it. The behaviour lives behind names that say nothing and sit outside this class, so the flow can't be read in one place.

I'll write both pieces as static nested classes in the activity. Each takes the activity in its constructor, which matches the existing `new X(this)` call sites, so those calls only change the class name. `ClearCacheHandler.handleMessage` does nothing for any `what` other than 1. For 1 it dismisses `popupWindow` only when it is non-null and showing, then toasts `message.obj.toString()`. That means obj must never be null, and the sender has to guarantee it. `ClearCacheTask.run` sleeps one second first. An `InterruptedException` is only printed, and clearing still goes ahead. It then calls `SmiApp.getInstance2().clearAppData()`, picks "清理缓存成功" or "清理缓存失败" from the boolean, and sends it through `activity.handler.obtainMessage(1, text).sendToTarget()`. The toast and dismissal therefore run on the handler's looper, not on the worker. Static nested classes with an explicit activity field keep the dependency visible. Anonymous inner classes would hide it and give the same unclear generated names again.

For the rest of the change, the activity needs imports for `android.os.Message` and `com.seldarel.SmiApp`. The old `SettingActivity$1` and `SettingActivity$2` definitions probably exist elsewhere and should be removed so nothing refers to them. That still needs a look, and so does whether `SmiApp.getInstance2()` and `clearAppData()` have the signatures I'm assuming. The handler is created as a field initialiser on the main thread, so it binds to the main looper. That is what the popup and toast need.

A test should check four things. A message with what 1 and a string obj dismisses a showing popup and toasts that text. It leaves a popup that isn't showing, or a null one, alone. A message with any other what is ignored. Running the task sends exactly one what-1 message whose obj is the success text when `clearAppData` returns true and the failure text when it returns false.